The phone screens walkthrough test only follows one path from the home feed. It opens a playlist tile, plays it in the mini player and then opens the full player. It never checks the artist page reached from an artist tile, and it never checks the song options that open from a track's More button on the playlist page. Layout problems on those screens would go unnoticed: a control that is zero size, off screen or covered by another control. The walkthrough should also visit those screens and check that they are usable.

Right now the test takes the feed RecyclerView inside the home browse container and keeps calling scrollBy(0, 100) until findViewsWithText finds "Weekend Mix". It then taps the card_view found on the matched text's direct parent. That single playlist tile is the only feed entry point it covers. After it, the test checks the MediaDetailsActivity page, taps image_play, reports the queue to the service and opens the full player. No test checks the artist detail page or the per-song options dialog on phones.

I want to add an artist stop before the playlist. That means tapping a second tile, so I'll pull the scroll-and-tap logic into a small helper that takes the feed and a title. I'll change two things in it. First, it should look before it scrolls. Otherwise a tile that is already visible could get scrolled past, which matters most once the feed has already been scrolled for an earlier tile. Second, it should walk up the parent chain until it finds a view that has card_view, rather than assuming the parent is one level up. Artist tiles and playlist tiles may lay out their text at different depths, so a fixed one-level lookup is fragile. The walk assumes some ancestor in the tile does contain card_view; if none did, it would run past the root. The titles I'm targeting are tile titles in the feed, so that should hold, but it's worth keeping in mind.

For the artist step I'll tap "Asha Rao" and wait until the ArtistDetailFragment page shows "First Light", which is presumably one of that artist's items in the test data. Then I'll run assertUsable on it. After that I press back and wait for the back stack entry count to reach zero, so the playlist tile is tapped from a clean home state and not from inside the artist page. Waiting only for visibility wouldn't tell me the fragment transaction has finished.

On the playlist page, before playing, I'll find the "Open Road" row through SearchScreens.row and tap its player_queue_line_button_more. The options appear as a Dialog, so the page's view tree won't contain them. I'll take the dialog from ShadowDialog.getLatestDialog() and run assertUsable on its window's decor view. Then I dismiss it, so it can't cover or intercept the later play-button tap. That needs imports for android.app.Dialog and ShadowDialog.

What the test should pin down: the artist page, the song options dialog, the playlist page and the full player all pass assertUsable. Back from the artist page really returns to the home feed with an empty back stack. The existing mini player and full player checks still pass after the new steps.